The cut-image list fragment does not build. It overrides and calls methods with single-letter names (p, c, j, l, i, n, k, m, b), and none of these match the Fragment API. The image-loader options builder is called the same way, through names like a, b and c. Because the @Override methods have no matching parent methods, the fragment can't be compiled. Even if it could, its lifecycle hooks would never run, so a pending image load would not be cancelled when the fragment is destroyed. The fragment should use the real lifecycle, activity and display-option calls so the gallery builds and behaves as intended.

Right now the fragment declares `@Override public void p()`, `c(Bundle)`, `j()`, `l()`, `i()`, `n()`, `k()` and `m()`, and each one forwards to a `super` method of the same name. I'm not sure where these names came from, but Fragment has no such methods, so every @Override is an error. The fragment also gets its activity through `b()` in three places: the WindowManager lookup, the `LoadingDialog` constructor and the LayoutInflater lookup. `showImages` builds `DisplayImageOptions` through `.a(int)`, `.c(int)`, `.a(BitmapProcessor)` and `.b(true)`.

I map each name back from what its body does, not from its position. `p()` cancels `loadTask` if it is still running and then calls super, so it belongs in `onDestroy`. The comment there matters: a cancelled AsyncTask skips `onPostExecute`, so no views get built into a dead fragment. `c(Bundle)` is the only one that takes a saved-state bundle, so it is `onCreate`. `j`/`l` become `onResume`/`onPause`, `i`/`n` become `onStart`/`onStop`, and `k`/`m` become `onDestroyView`/`onDetach`. Those bodies only call super, so mixing up a pair wouldn't change behaviour, but the names should still read correctly. `b()` is called and then `getSystemService` is called on the result, and the result is also passed as a Context, so it is `getActivity()`.

For the builder, the first int call sets the placeholder shown while loading, so it is `showImageOnLoading`. The second int call sets the image shown on failure, so it is `showImageOnFail`. Both use `ic_loader_01`. The boolean becomes `cacheInMemory(true)`. The processor that wraps `ThumbnailUtils.extractThumbnail(bitmap, 140, 140)` could go in as a pre-processor or a post-processor. I'm choosing `postProcessor`, which crops at display time. The other choice would change what gets cached, and I'd rather not change that without a reason.

Edge cases: `getActivity()` can return null once the fragment is detached. `onPreExecute` and `showImages` run on the UI thread around the task, and the cancel in `onDestroy` should keep `showImages` from running after teardown. I won't claim more than that without checking the task code. `LoadingDialog` shows itself in its constructor, so the caller still has to dismiss it, probably in `onPostExecute`. I should check what happens to that dialog when the task is cancelled. The rest of the project probably has the same naming in other classes, and those need a look too.

A test should confirm that destroying the fragment while the load task is running cancels it and builds no image views. It should also confirm that a normal load fills `container_cut_images` with 140x140 thumbnails and shows the loader drawable while each one loads.